When GmRefreshHeaderView is used without the imageStyle attribute, pulling down to refresh or finishing a refresh crashes the app. The header should work with or without an image style: without one it simply shows no animation, while the text tips and the refresh flow behave normally.

Today onFinish calls frameAnimation.stop() unconditionally, and the PullDownToRefresh case of the state-change handler calls frameAnimation.start(). The existing comment already admits the cause: frameAnimation is only set when the imageStyle attribute is supplied, so without it both calls dereference null. The pull throws first, and the finish would throw next. I could give frameAnimation a default drawable instead. But that would show an image the caller never asked for. So I guard each use with a null check and treat a missing animation as "nothing to animate".

The rest of each method has to keep running. onFinish must still call super.onFinish and return 500 so the 500 ms close delay holds, and tipsText must still get "下拉刷新". Any other frameAnimation uses in the class probably need the same guard and still need a look. A test should inflate the header without imageStyle, drive it through PullDownToRefresh, Refreshing and finish, and assert there is no exception and onFinish returns 500.